When a requested track is already cached, or no download actually starts, the audio cache service still goes foreground with its download notification and counts an active download. Nothing later clears that state, so the notification can linger. Also, the error broadcast carries its message under the "FILE" extra rather than an error-message extra, which confuses listeners. Both should behave correctly.

Right now startDownload builds the notification, increments activeDownloads and calls startForeground straight after the isPending check, before it knows whether any work is needed. The cached branch, where !overwrite and cacheMap.isCached(uri), and the cases where cacheMap is null or the uri is empty, probably return without ever starting the downloader. Since the counter is probably only decremented when a download finishes, the service stays in the foreground with nothing running. I could decrement and stop the foreground in every early exit, but that spreads bookkeeping across several branches and a future branch could miss it. It is cleaner to enter the foreground only where a download really begins: after the downloader intent is fully built and just before startService(intent). Then activeDownloads matches the number of real downloads. The isPending guard at the top is unaffected, because the pending record is still written after the downloader starts.

Separately, the branch that sends an ERROR broadcast with a specific errorMessage puts it under "...extra.FILE". That is misleading, since it is not a file, so I'll move it to "...extra.ERROR_MESSAGE". Any receivers that read FILE from ERROR broadcasts still need a look. Tests should pin down two things. A download of an already-cached song must leave the service's foreground stopped after ALREADY_IN_CACHE. A rejected text/html download must carry its message, containing "text/html", under ERROR_MESSAGE.